When automatic login fails on the splash screen, the app silently moves on to the main screen and the user never learns why they aren't logged in. The error text should be shown to the user before navigation. Also, backing out of the splash screen shouldn't still launch the main screen afterward.

Right now the login worker catches the exception, keeps its message in errorString, and then on failure just sends GO_MAIN, so the only difference from success is which message fires. The captured error is thrown away. The handler probably already handles SHOW_TOAST_MESSAGE by toasting msg.obj, so I'll build a Message with that what value and errorString as obj and send it just before GO_MAIN. Posting both to the same handler in that order keeps the toast ahead of navigation without a delay. errorString could be null if the exception had no message, and that path still needs a look in the toast handler.

Separately, onBackPressed finishes the activity, but a pending GO_MAIN could still arrive and open MainActivity. Removing queued GO_MAIN messages before calling super prevents that. A test should check that a failed login shows the error toast and then opens main, and that pressing back cancels navigation.